StateSyncCoroutine still uses its own CoroutineScope type and a different coroutine base class from the other coroutine bodies in the app. Its signatures therefore don't line up with theirs. It should use the same scope type and base class as its siblings, and behave exactly as it does now.

Right now StateSyncCoroutine imports CoroutineScope from app.coroutines and extends kotlin.coroutines.jvm.internal.SuspendLambda. The sibling coroutine bodies (CleanupJob, RefreshCoroutine, ResetCoroutine, SaveQueryTask and others) are all moving to kotlinx.coroutines.CoroutineScope and a common base, g6.i_2, referenced by its fully qualified name. It's unclear why that base has this name, but it is what the others extend. Keeping the stdlib SuspendLambda here would leave one class on a different hierarchy. Whatever launches these bodies probably expects the shared base, so I'm switching this class too rather than adapting callers.

I'm swapping the CoroutineScope import and the superclass, and dropping the SuspendLambda import. Unit, Continuation, CoroutineSingletons and Function2 stay. I still need to check that any cast in invoke or create in this file uses the kotlinx scope type, as the siblings' casts now do. The body has no suspension point. A test should confirm that one invoke still marks the visible entries complete, prunes map entries whose key is not the current entry's state, and returns Unit.